A news tab list view keeps receiving event-bus events after it has been taken off its window, because it registers with the bus once when it is built and never leaves. Detached tab lists should stop hearing bus events, and should hear them again once reattached, so stale views don't react to news events or linger on the bus.

Right now NewsTabView registers with NewsEventBus in its constructor and never unregisters. Once it is removed from the window, every posted event still reaches postNewsEvent, and the bus probably keeps a reference to the view. The view has no single end of life: the same instance can be removed and added again. Unregistering on detach alone would leave a reattached view deaf. So I am pairing the lifecycle hooks. onDetachedFromWindow unregisters, and onAttachedToWindow registers. I am keeping the constructor registration so events that arrive before the first attach still get logged as they do today.

The first attach then registers a second time. I need to check that NewsEventBus.register tolerates a repeat and does not deliver twice. The test depends on this: one post after reattaching must give exactly one event.

The test adds the view, removes it, posts, and expects zero. It then adds the view back, posts, and expects one. The same leak exists elsewhere, so the fragment also needs an unregister in onDestroy, and the detail overlay needs the same treatment.